There are two bugs in the file list's recent and favourites views. If I remove the last favourite, the screen keeps showing the old entry, even though the stored favourites are now empty. If I start a rename and cancel it, the file's record is dropped from the list anyway. The list should always match what is stored. A record should only go away when a rename actually succeeds.

The list goes stale because of two guards, one in ActivityFileList and one in AdapterList. First, showSharedPreferences skips the whole rebuild when sp.getAll() is empty, so the adapter keeps its old items. Second, AdapterList overrides notifyDataSetChanged and only notifies when getCount() is at least 1, so removeAll followed by a notify never reaches observers. Patching only one of these would still leave the view stale, so I am removing both. The rebuild will always clear the adapter and notify, including when the store is empty. I also need to check other callers of AdapterList that might have counted on the swallowed notification.

The rename bug comes from both rename branches calling editor.remove and commit on the old path before FileActivityHepler.renameFile runs. That means a cancel or a refusal loses the record. The remove should go away there, and renameFile should move the key to the new path only on success. I still need to confirm that renameFile actually does this.

The tests should cover two things. Deleting the last favourite should leave the prefs empty, no names in the list, only the header child, and the favourites title unchanged. Cancelling the rename dialog should keep the path key in the "files" prefs.